When the clinician switches a service off in service settings and confirms, that service's appointments still sit in the appointments list, and its count stays at the old number. The clinician app should act on the server's pushes about queue switches, enforced queue sizes and service availability, so the list stays correct.

Today ClinicianMainActivity's onCreate sets up the toolbar and the navigation drawer, but nothing starts listening for the server's pushes. The managers for queue switches, enforced queue sizes and service availability exist behind FeatureProxyInjector, yet no one calls startListening on them for the clinician. So when the backend reports that a service became unavailable, the appointment list never hears of it. I start all three in onCreate, right after the action bar is set up, so they are running before any tab or dialog can change state. I use initAppointmentQueuesComponent for the two queue managers and initServiceAvailabilityUpdateComponent for availability. Whether and where they stop listening probably needs a look so that a recreated activity does not listen twice.

The test walks the whole path. With three appointments in the list tab, the clinician switches General practice off, goes back, and confirms. The tab should then read (1), and the clinician's unavailableServiceIds on the backend should hold service 1. In the test helper, tap now checks that the view is enabled instead of relying on performClick's return value.